Two ad request parcels that `equals` treats as equal can still return different `hashCode` values when their extras, network extras or custom targeting bundles are separate but alike instances. That breaks the equals/hashCode contract, so hash-based sets and maps can miss matching requests. Equal requests must hash alike.

`hashCode` puts `extras`, `networkExtras` and `customTargeting` straight into `Arrays.hashCode`. A `Bundle` probably does not override `hashCode`, so each bundle adds an identity-based value. If `equals` compares bundles by their contents, which the doc comment implies by saying it hashes the same fields equals compares, then two equal parcels built from different bundle objects almost always hash differently. I still need to check exactly how `equals` compares bundles.

I plan to replace each bundle with a small helper that hashes only its key set and gives 0 for null. I am not hashing the values because bundle values can be arrays, nested bundles or other objects without value-based hash codes, and that would bring the same mismatch back. Keys are strings with stable hashes. Hashing fewer fields is still correct as long as bundles that `equals` accepts always have the same keys, and I must confirm that in `equals`. Field order and the catch that returns 0 stay as they are. A test should build two parcels whose bundles are distinct instances with the same contents, assert they are equal and share a hash code, and also cover null bundles.